BoundMethodReference keeps the arity, signature and flags passed to its constructor as public fields, although invoking the reference seems to need only the receiver, owner and name. Drop that unused state, keep the constructor callable as it is now, and document what is kept.

Today the constructor copies all six arguments into public final fields. The Javadoc says arity counts the receiver of an unbound reference, while signature and flags only describe the method. Calling the reference needs only the receiver (or null when unbound), owner and name. The other three fields probably just take up space and suggest data the class does not rely on. Related classes such as FilteredResult, SequenceResult and SequenceSource are getting the same treatment, so this fits a wider cleanup. I keep the six-parameter constructor unchanged and only stop storing arity, signature and flags. Narrowing the signature would force every call site to change for no gain.

I also rewrite the Javadoc so it says plainly that the constructor's arity, signature and flags are not kept. Any code that reads those three fields will stop compiling, so I need to search for uses. I also need to check for reflective access and for any equals, hashCode or toString further down that might use them. A test should show that bound and unbound references still call the right method on the right receiver, and that the six-argument constructor still works.